The null check on the form environment in MainMenuScrn's lookupInFormEnvironment is written as an obscure bitwise-and expression, and a long comment is needed to prove it works. It should read plainly, like the equivalent lookup in the other screens. Lookup behaviour must not change.

Right now lookupInFormEnvironment computes hasEnvironment as 1 & ((environment == null ? 1 : 0) + 1). Because + binds tighter than &, that gives 1 & 2 = 0 when the environment is null and 1 & 1 = 1 otherwise. So it does mean "environment is not null", but only after working through precedence. A ternary then calls isBound only when hasEnvironment is true. The result is correct, yet it takes three comment lines to justify, including a stale reference to "961". MerchantInfoScrn has the same construct and ReportsScrn has the ternary shape, so I'm rewriting all three the same way.

I'll use environment != null && environment.isBound(name). Short-circuiting still keeps isBound from being called on a null environment, and the defaultValue fallback stays as it is. I'm keeping only the comment saying that the one-argument overload returns Boolean.FALSE for a missing name. A test should check three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.